TypedFactory serves as the camera preview's surface provider, but it is written against CameraX types that have cryptic, unreadable names (p_2, s_2, and members like a, b, d_2). Its sibling SurfaceReleaseCallback has the same problem. This makes the code hard to follow and fragile against the real CameraX API. TypedFactory should implement the library's documented Preview.SurfaceProvider and SurfaceRequest API by name. Behaviour stays exactly as it is.

Today TypedFactory implements p_2.d_2 and overrides a(s_2 request). Each call builds a SurfaceTexture on texture name 0 and sizes its default buffer from request.b, which is the requested resolution. It then detaches the texture from the GL context so a later context can attach it, wraps it in a Surface, and hands the surface back through request.a. That call passes ExecutorHolder.get() and a SurfaceReleaseCallback that releases the surface and then the texture. These are the opaque names for Preview.SurfaceProvider.onSurfaceRequested and for SurfaceRequest's getResolution() and provideSurface(surface, executor, consumer). I am swapping the imports, the implemented interface and the method signature to the real names.

I am not adding a wrapper or adapter. Renaming in place keeps the class the object CameraX calls directly, and a wrapper would only add another layer of indirection. The body's logic stays as it is: the same buffer sizing, the detach, and the same executor and release callback. SurfaceReleaseCallback has to change with it, because it casts its result to s_2.f_2 and that becomes SurfaceRequest.Result. The other roles TypedFactory plays, and the type switch, are untouched. Other files are doing similar renames, so I still need to check that every reference to p_2 and s_2 is gone project-wide. A test should confirm that onSurfaceRequested provides a surface whose buffer matches getResolution(). It should also confirm that, whatever the Result, the release callback releases both the surface and the texture.